Cancelling a backup from its notification while the files are still being zipped does not really stop it. The zip thread keeps copying, a partial or complete zip is left behind in Downloads, and an error or finished notification can pop up after the user has already dismissed it. Cancelling should stop the work, leave no zip behind and post no final notification. Separately, backup file names use a 12-hour clock, so a morning and an evening backup can end up with the same name.

Today, when the cancel action (action 3) arrives while files are being zipped, the service removes its notification and stops itself. The zip thread started in onStartCommand knows nothing about this. The copy loop in the zip routine reads and writes block after block until the input ends. If anything throws, the catch block logs "Error zipping file" and calls createNotification(4). So a cancelled backup either finishes and posts state 2, or fails and posts state 4, and the file stays at backupPath either way. Cancel probably already interrupts zipThread; that needs a check. I'll make the copy loop check Thread.currentThread().isInterrupted() before each write and throw an InterruptedIOException. That way the cancel gets through the existing exception path instead of a separate flag. In the catch, if the thread is interrupted, I delete the file at backupPath and return before logging or posting anything. Stream reads don't respond to interrupts on their own, so the check only runs when a block comes back, which is fine. While I'm here, the date pattern changes from "hh" to "HH".

For the test, a FIFO in the files directory keeps the zip thread blocked in its copy. I'll send cancel, unblock the writer, then assert that Downloads ends up empty and that no notification comes back.